The logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Every ViewModel that logs requests and responses uses it. Give it a descriptive name and move all callers over, with no change to what gets logged.

Right now this ViewModel imports app.util3.Logger2 and calls Logger2.d twice in getPetResultList. It logs the petId before the request and response.body() after the error check. Other ViewModels use it the same way for request and response traces, and MainViewModel also calls Logger2.e in its exception handler and in getVersion. The name Logger2 hides the helper's purpose. I want to call it CallSiteLogger, since it probably tags each line with the calling location.

I'll rename the object itself rather than keep Logger2 as a forwarding wrapper or typealias. A wrapper would leave two names in use. Worse, if the logger finds its caller by skipping a fixed number of stack frames, the extra frame would probably make it report the wrong call site. So every file that imports Logger2 has to move over at the same time, including ones I haven't opened yet. The message strings stay exactly the same, and d and e keep their meaning.

A build with no remaining Logger2 references is the main check. A test should pin down that the logged text is unchanged and, ideally, that the reported caller is still the ViewModel method and not the logger.